The search screens talk to the shared Application helpers through a scattered set of names for the same few jobs. This media search fragment calls onFiltersApplied, onSearchCompleted, onLoadMoreRequested and getCountryCode. The product search fragment uses showLoading, hideLoading and showLoadingMore for the same progress work. That makes the code hard to follow and easy to get wrong. All search screens should use one consistent vocabulary for showing and dismissing the progress dialog, showing endless-scroll progress, and reading the user's country. Search behaviour must not change.

In this fragment, applying filters resets the items, stores the selected filters, calls Application.onFiltersApplied and then refreshes the search. The Algolia completion handler calls Application.onSearchCompleted before it increments pageNumber. The scroll listener calls Application.onLoadMoreRequested before it refreshes, but only when nextCursor is set or the adapter holds fewer items than resultCount. The query builder reads Application.getCountryCode three times, once for the "country:" analytics tag and twice for the optional "countries_to_show_in:" filter, which is added only when the code is not empty. These names describe the caller's moment, not what the helper does. Other screens use different names for the same helpers, so one call site does not show that another call site does the same thing.

I am moving this fragment onto the shared set that the product and question search screens are also adopting: showProgressDialog, dismissProgressDialog, showEndlessProgress and getUserCountry. The helpers are probably the same operations under new names, not new behaviour, so I keep each call in its current place. That means dismissProgressDialog still runs before the page counter advances, and the country filter is still guarded by the empty check. Any other caller of the old Application names needs a look so nothing is left pointing at a removed method.

A test should confirm that applying filters shows the progress dialog and that a completed request dismisses it. It should check that load-more shows endless progress only under the nextCursor or count condition. It should also check that the analytics tag and optional filter still carry the user's country and that the filter is skipped when the country is empty.